The "suggest a feature" and "report a bug" actions in the About screen each build their own mail-chooser intent. The code is nearly identical, so the subject format and chooser behaviour can drift apart. Both should open the same kind of e-mail draft. The bug report should still append the device details to the body.

Right now SuggestFeatureAction.invoke builds an ACTION_SENDTO intent for "mailto:". It sets the subject to the app name plus ": " plus the suggest_a_feature string, and starts a chooser titled with that same string. FeedbackAction repeats every step with report_a_bug and also puts EXTRA_TEXT: two newlines, then manufacturer, model, Android release and SDK level. I'll move the shared steps into a static compose(activity, title, text) on SuggestFeatureAction and have both actions call it. A separate helper class is the other option, but keeping compose next to its first caller is enough for two uses.

The suggest path passes null as the text. EXTRA_TEXT then gets put with a null value, where before it was never set. Mail apps probably treat that as an empty body, but it's worth checking. FeedbackAction then no longer needs its Intent and Uri imports. A test should check that each action fires a chooser with the right subject, and that only the bug report carries the device line.